Layout code across the views passes raw -1 and -2 as width and height to addView and to LayoutParams constructors. A reader has to know that these mean match-parent and wrap-content, and in MinePage a comment exists only to explain that. The sizes should be written as the named layout constants so the intent is readable without such comments.

In MinePage the progress overlay goes into the parent of the update row's image with vg.addView(mProgress, -1, -1). A comment explains that the two -1 values equal MATCH_PARENT. The numbers work, but they hide what the code means. The same pattern of -1 for match-parent and -2 for wrap-content appears in many other views: TopBar, SideBar, CartPage, OrderPage, SearchPage, Preview, GoodsListView, ExtendView and ScaleLayout. So I am replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere, not only here, so the style stays consistent.

The constants have the same values as the literals, so layout behaviour should not change. That is also why I am not adding a helper method: the constants already make each call clear. Once the constants are used, the part of the MinePage comment about the -1 sizes has no job, so I am trimming the comment and keeping the note about alpha 0x33. I still need to check that LayoutParams resolves to a ViewGroup.LayoutParams subtype in each class, probably through the enclosing layout's inherited nested class. A quick check that the app still renders the same way is enough here.